The JS bridge handlers are written against unreadable names for the WVJBWebView API: `WVJBWebView.e_2` for the handler interface, `WVJBWebView.g` for the response callback, and `a(...)` for both the entry method and the reply method. They should use the library's descriptive handler, callback, entry-method and reply-method names. That keeps each handler readable, consistent across the code base, and buildable against the published bridge library.

Right now ShareHandler implements `WVJBWebView.e_2` and overrides `a(Object, WVJBWebView.g)`. It keeps a `WVJBWebView.g` field and replies through `callback.a(...)`. It replies in two places: when the EventBus event arrives, sending isSuccess from `flag.enabled`, and in the catch block when the JSON parse or share setup fails. The names give no hint of what they are.

I'll switch the class to implement `WVJBWebView.WVJBHandler`. The override becomes `handler(Object, WVJBResponseCallback)`, the field type becomes `WVJBResponseCallback`, and both replies go through `onResult`. The JSON payloads, the register/unregister of EventBus, and the null check on the stored callback all stay as they are. This is a pure rename, so behaviour should not change.

Because the interface type and method name change together, every other implementer has to move at the same time or the build breaks. That includes PayHandler, CloseHandler, UserSidHandler, HideStateHandler and UserInfoHandler, plus probably whatever registers them. BaseWebFragment needs the same cleanup for its pull-to-refresh calls. A test should check that ShareHandler, given malformed data, replies exactly `{"isSuccess":false, "message":""}` through `onResult`. It should also check that a share result event sends isSuccess matching the flag.